Lint and IDE inspections flag redundant code across the fragment and view classes. There are casts on findViewById results and temporary locals that are only returned. We want these warnings cleared so real issues stand out. Behavior must stay exactly the same.

In this WebView fragment, onBackPressed and setLayoutView both cast the result of findViewById to WebView. onCreateView inflates template_fragment_webview into a local view and then just returns it. The project's findViewById is probably the generic form that infers the target type, which makes the casts redundant. The local adds nothing either. I'll drop the casts, keep the lazy null check in onBackPressed, and return the inflated view directly. The field types and the canGoBack handling stay as they are. I'm not reaching for view binding or a helper method, because that is more churn than a cleanup warrants.

The same pattern appears elsewhere, so I'm cleaning those files too. That covers the findViewById casts in BaseFragment, MapaBaseFragment and SearchEnderecoBar, and the single-use locals in BaseFragmentMenu and DataBaseICI. I'm also removing some extra parentheses in GridDecoration. I still need to confirm the compile SDK supports the generic findViewById, or every file will fail to build. There is no behavior change, so a successful build plus a quick check of back navigation in the web view is enough.